The My Likes screen has no test for a user who has liked nothing yet. When every count is zero, the category screens should show friendly empty states, such as "You haven't liked any photos yet", and offer a "Make your first like" prompt. That prompt should take the user back to the home screen. We want this flow covered so it doesn't regress silently.

The likes tests in LikesJobsTest cover a user who has liked things, for example opening a liked contestant and landing on ContestantProfileActivity. Nothing covers a fresh user with zero likes. That path matters because it is a new user's first impression, and its prompt is meant to send them back into the app. I'm adding a test rather than changing production code, since the empty views probably already exist and only need pinning down. I'll open home, go into My Likes, and wait until the screen texts exactly equal the header plus five categories, each with "0". An exact list match catches stray or missing entries that a contains check would miss.

Next I click the photos_likes view and wait for the photos empty message, then press back. I click video_likes and wait for "Make your first like". Tapping it should end on MainActivity showing "HOME", so I need a MainActivity import. I use findViewById with performClick on the category rows instead of tapping by text, because the "0" labels repeat and text taps would be ambiguous. Every check uses runUntil, because the screens load asynchronously.